The Robolectric tests for the intro screens are slow and clumsy. The "back shuts the app down" test starts the air service by hand and then polls for the stopped-service intent with its own sleep loop. The three-showings test builds the whole activity and pages through every slide three times, when only the first showing needs that check. Other tests in the suite carry their own wait loops too. The intro tests should start the service and wait for conditions the same shared way as the rest of the suite, and they should still check the same behaviour.

Right now c_backShutsTheAppDown starts things by hand. It calls AirController.instance().start(app), takes the next started service intent from the shadow application, and drives AirService through create and startCommand itself. After the back press it loops up to 100 times, sleeping 100 ms each time, until getNextStoppedService returns something. That loop is the same "poll until a condition holds" code that other tests in the suite write out for themselves. The test also declares throws Exception only because of Thread.sleep.

The test suite already uses a TestStack helper in com.philips.airstack, with TestStack.await taking a lambda. I'll add a startAirService(app) helper there and use await for the stopped-service intent. I'm using it here instead of copying the loop again. TestStack.await evidently returns the supplier's value when that value is a non-null object, since I assign its result to the Intent. So its contract has to cover both boolean conditions and non-null results. That needs checking in TestStack before I depend on it. BeamViewControllerTest moves its own loops onto await, and WifiSetupActivityTest moves its fixed sleep onto await but keeps its own await loop. That keeps the waiting in one place.

In a_threeSlidesAndEachShowingCountsUntilTheIntroStops, the outer loop rebuilds the activity and checks all three slide texts three times. The slide content doesn't change between showings, so I check the slides once and assert getNumIntrosShown is 1. After that, for showings 2 and 3, I assert that runIntroduction(app) still returns true, build the activity, and check that the count matches. The old version only called runIntroduction at the start and after the third showing. The new one asks runIntroduction before each showing, which pins down the cutoff exactly. The final assertFalse after the third showing stays.

The AirController import goes, because the service start moves into TestStack. The TestStack import comes in. What the tests must still pin down: three slides with the right strings on the first showing, the count going up once per showing, the intro stopping after three showings, and back finishing the activity and stopping AirService by class name.